Chains of equal-priority operators evaluate right to left today: "10-3-2" comes out as 10-(3-2), and "8/4/2" is evaluated as 8/(4/2). A parenthesised lone operand such as "2*(3)" or "true & (true)" does not yield its value either. Expressions should follow normal left-to-right arithmetic and boolean rules.

The split loop chooses the operator with the shallowest nesting level first and the lowest operator index second. Because the tie test uses a strict prior<foundPriority, the first of several equal operators wins. That splits "a-b-c" into a-(b-c), which is wrong for minus, divide and modulo. If I change the tie test to <=, the last equal operator at the lowest level wins, and the tree becomes (a-b)-c. Scanning from the other end would also work but would change more code, while this is a one-character fix. The leaf case has a second problem. When numOperators is 0, setData takes parts.get(0), and for "(3)" that token is probably the parenthesis instead of the number. Stripping the parentheses from completeStatement and trimming the result puts the bare operand in the node.

Tests should check "10-3-2"=5, "8/4/2"=1, "-5-2"=-7 and "7 % 3"=1. They should also keep precedence intact with "1+2*3"=7 and "(1+2)*3"=9, and cover "2*(3)", "true & (true)" and "false|false|false". The unbalanced-parenthesis syntax error message should stay the same. I still need to check how the subclasses handle a leading unary minus.